VgoUtil has its own copy of the loop that picks the Go module whose root is nearest at or above a file. VgoModulesRegistry already has the same loop in findVgoModule. Both should use one shared lookup so they cannot drift apart.

The method in VgoUtil gathers modules from the registry: those for the IDE module when one is given, otherwise all of them. It then walks them, keeping a candidate whose root is an ancestor of the file, and replaces it when another root lies strictly below the current owner's root. If an owner is found it returns the pair; otherwise it falls back to scanning dependencies. VgoModulesRegistry.findVgoModule runs the identical loop, but always over getModules(module).

I'll move that loop into a static findNearest on VgoModulesRegistry that takes a collection and a file. findVgoModule delegates to it, and VgoUtil passes the collection it already built. Making it an instance method would also work for VgoUtil, since VgoUtil holds the registry and passes its own collection, which may be the project-wide list. The tie rules stay as they are: a non-strict ancestor check against the file, and a strict ancestor check between roots. The dependency fallback is untouched. A test should cover nested module roots, where the deepest root wins, a file sitting exactly at a root, and a file outside every root, which must still reach the dependency path.